I want a single runnable walkthrough that plays the AIR runtime and a host app under Robolectric. It should drive the PayPal extension (init, pay, exit, a bad pay) and then the single-image ad dialog, printing what happens at each step. Today that is hard to write. The test helpers that call extension functions by name, launch the resolved payment activity, and wait on the main looper are private to their test classes and tied to each test's own fields. So the walkthrough would have to copy them. They should be reusable from outside those tests, and the tests should behave as before.

In PayPalExtensionTest, `call` is a private instance method that reads the test's `context` field. It wraps each argument in an FREObject and invokes the named function from `context.getFunctions()`. `pay()` is also private, and it does two jobs. It calls "pay" with fixed arguments, then takes the next started intent from `context.activity`. It resolves that intent through the package manager to an activity class name and builds that class with Robolectric. Neither piece can be used from another class. In SingleImageActivityTest, `waitFor` is private static, so it can't be reused either.

I'll make `call` public static and take the FREContext as its first parameter. That way any caller that has built its own context can drive functions the same way the AIR runtime does. I'll split the launching half of `pay()` into a public static `launch(Activity host)` that works only from the host activity. Then it no longer depends on the test's context or on the fixed pay arguments, and another caller can do its own pay with its own product id and still get the real activity back. I could have made `pay()` itself public with parameters, but the resolve-and-build step is the part worth sharing. The argument list differs per caller. `pay()` stays private and becomes a two-line composition of the new helpers. Every existing `call(...)` in the tests now passes `context` explicitly. `waitFor` only needs its visibility widened.

The assertions stay the same. The status events after init-then-pay, exit-then-pay, and bad arguments must match exactly what they were. The bad-arguments case must still show no started activity. Running the existing tests unchanged is the check that the refactor kept the behaviour. The example itself is not a test; it only prints.